The order label check camera screen no longer lines up with the shared camera and permission components it uses. Its calls pass named arguments those components do not declare, for the permission gate, the permission prompt, the flashlight container, the label frame overlay and the bottom product panel, so the screen fails to build. The sibling camera screens are being brought onto the same names. This screen should follow suit, keep its existing behaviour, and take its view model from whoever opens it instead of resolving one itself.

Right now OrderLabelCheckScreen calls FeatureThatRequiresCameraPermission with an onNeedPermission lambda. Inside it, LabelCheckNeedCameraPermission gets onGrantPermission, onOpenAppSetting and isPermanentlyDeclined. Further down, WastageCameraContainer gets isOn and onFlashOnClick. WastageCameraLabelFrameContainer gets onIconClick and frame. OrderCameraBottomContainer gets addProductClick, onTypeChange, showAddButton and state. None of these match the parameter names the shared composables use, which the other camera screens are also moving to: deniedContent; requestPermission, navigateToSettings and shouldShowRationale; isFlashlightOn and onFlashlightClick; onTargetPlaced and icon; onClick, onTypeChanged, isNotFirstSearch and viewState.

The fix is to rename the arguments at each call and leave the lambdas alone. The flashlight toggle, the barcode/type switch that sets isBarcodeActive and calls isBarcodeSelected and onTypeChange, and the frame painter choice all stay as they are. The permission prompt is the one place where meaning matters as well as spelling. The screen already passes status.shouldShowRationale, but it passes it under the label isPermanentlyDeclined. That reads as the opposite of a rationale. Passing it as shouldShowRationale makes the label say what the value is. In the shared NeedCameraPermission, true means ask again and false means send the user to settings. I probably need to check that LabelCheckNeedCameraPermission follows the same rule. shouldShowRationale on the accompanist permission status is an extension property, so I add its import, as ProductLabelCheckScreen does.

I could keep the old names as aliases on the shared components. That would split the API, though, and the other camera screens are already moving to the single set of names, so I rename here too. For the view model, I drop the koinViewModel() default and the Koin import, so the caller has to pass the instance. Every place that opens this screen, probably the navigation graph, still needs a look to make sure it now supplies OrderLabelCheckViewModel. Otherwise it will not compile.

For checks, the screen should compile against the shared signatures. A permission test should show the rationale texts and fire the permission request when shouldShowRationale is true, and open app settings when it is false. The bottom container's add action should still call addProductClick with productData. Switching the type to "Barcode" should still switch the frame to the barcode frame drawable.